The data-binding classes for the best-trick card and several sibling layouts call and override short, unclear base methods: `l(...)`, `r(ViewModel)` and `m(int, int, Object)`. These do not line up with the standard `ViewDataBinding` API. The bindings should plug into that standard contract so that variable setting and field-change callbacks reach them as intended.

Right now `BestTrickCardBinding` builds its view array through `l(view, 11, null, viewIdMap)`. It overrides `r(ViewModel)`, which always returns true, and `m(localFieldId, fieldId, object)`, which returns false. Those names don't match what the data-binding runtime calls, so the overrides probably never run. That would leave the runtime dispatching to its own versions instead. The fix is to switch to the standard names and signatures. That means `mapBindings(null, view, 11, null, viewIdMap)` with the leading component argument, and `setVariable(int variableId, Object)`. It also means `onFieldChange(localFieldId, object, fieldId)`, where the argument order changes and is easy to get wrong.

`setVariable` now takes a variable id, so it must not claim every variable. It should return false unless the id equals `BR.viewModel`, and that needs an import of the generated `BR` class. Sibling bindings need the same treatment, and `ReportBlockBinding`'s included-layout setup moves to `IncludedLayouts` and `setContainedBinding`. A test should check two things: `setVariable` returns true for `BR.viewModel` and false for any other id, and `onFieldChange` still returns false here.